Loading the signed-in user's state currently depends on a user-info address in a string resource. When that resource is empty, signed-in users are treated as signed out. The request should go to the app's configured server like the other calls do, so user state loads, including against a local test server.

Right now ViewAnimUtil.start reads R.string.user_info_url. If either the stored access token or that string is empty, it calls event.onFailure() and the load ends as cleared. So a blank resource makes every user look signed out, and the resource can't follow the server address that ServerApi builds from its saved preferences. The other server calls already go through ServerApi.url with a path constant. I'll add a user-info path there and build the URL the same way, which also drops the R import. Since ServerApi always gives an address, the only early exit left is an empty access token. The doc comment needs to say that.

The same move applies to the splash ratio and version requests elsewhere, so ServerApi gains those paths too. A test should point ServerApi's base URL at a local server. It should check that a signed-in user's info request reaches the user-info path and fills the session, and that a signed-out user still ends at once as cleared.